LifecycleLogUtils implements an in-house lifecycle event-mapper interface whose apply takes and returns Object. Because of that, it cannot be passed where AutoDispose expects a corresponding-events function for Lifecycle.Event, and callers can hand it arbitrary non-event values. It should plug straight into AutoDispose's lifecycle scoping, with a typed apply that accepts and returns Lifecycle.Event.

Today the class implements ObservableOnSubscribe and the old EventMapper, and its apply takes an Object. Inside a try it casts the argument to Lifecycle.Event and maps it to the event that ends it. ON_DESTROY and ON_ANY fall to the default branch and throw, and the failure leaves through sneakyThrow unwrapped. A non-event argument fails the cast and leaves the same way. I want it to be AutoDispose's CorrespondingEventsFunction<Lifecycle.Event> instead. I'll change the implements clause and the import, and make apply's signature Lifecycle.Event in and out. I could keep EventMapper and adapt it at each call site, but that puts a wrapper at every use, so I'd rather switch the type itself.

With the typed parameter, the non-event case can no longer happen at compile time, so I'll trim the comment to describe only the ON_DESTROY and ON_ANY throw. The old cast in the body becomes redundant. I'll leave it alone for now rather than change the mapping logic. Any call sites that used the old EventMapper type probably need updating and still need a look. A test should check that ON_START and ON_PAUSE both map to ON_STOP, and that ON_DESTROY throws the expected unwrapped exception.